The low-frequency search config controller reaches for the wrong helpers. It reads and writes its last-update timestamp through a logging class. It asks a tag store whether AI search is on. It serialises and parses JSON through scattered extension functions, and it uses an outdated accessor for the app config store. The controller should use the project's standard shared-preference, AI-search state, JSON and config-store accessors. The once-per-24-hours fetch, the instruction-app request rule, the merged escape config and the synonym updates must keep behaving exactly as they do now.

Today the controller waits three seconds, reads `key_local_search_config_update_time` from `config_sp_file` via `AiLog.getLong`, and skips the fetch if the elapsed time is `<= 24 * 60 * 60 * 1000`. A missing value reads as 0, so the first run always fetches. After a fetch the response is turned into a string with `toJsonString()` and handed to `handleLowFreqSearchConfig`. That parses it with a `fromJson` extension, merges it with the cached `key_recovery_app_text_config` from `AppConfig.store`, and writes both that and `sensitive_word` back. `updateLocalConfig` then saves the timestamp via `AiLog.saveLong` and branches on `LocalTagStore.lazyValue`. The AI-search checks appear in three places: the `instructApp` request, `mergeKeyWordsIntoSynonyms`, and `updateLocalConfig`.

The problem is that the controller is wired to accessors outside its proper layer. A logging class owning preference I/O is the clearest example. The rest of the search code probably goes through `SearchCallbackHub` for AI-search state, `MoshiHolder` for parsing, `toJson` from the servicecore utils for serialising, and `AppConfig.instance` for the config store. I move the controller onto those. `SharePrefUtil` has no long getter or setter yet, so I add `getLong` and `putLong`. Each takes a file name, catches any throwable, logs it, and on read falls back to the default. The controller can then keep passing the same file name, key and default of 0L.

I considered keeping the extension-style `fromJson` calls and only swapping the imports. Calling `MoshiHolder.fromJson<T>(...)` explicitly is clearer about which parser runs, though. For serialising, importing `com.hihonor.servicecore.utils.toJson` covers both `rsp?.toJson()` and `yoyoMemorySensitiveWord.toJson()`, so one import settles both call sites.

There are edge cases to keep intact. A null `rsp` still yields a null string, which the handler treats as empty. The new `getLong` returns the default on failure, so an unreadable preference file leads to a fetch on every start. That matches a missing value. `putLong` uses `apply()`, so the write is asynchronous, which is probably fine since the next check is at least a process start away. The cached escape config now comes from `AppConfig.instance.readValue(...)` with an `as String` cast. I need to check what `readValue` returns when the key is absent. A null or non-string value would throw inside the surrounding try and only be logged, which would drop the update. The `when` in `updateLocalConfig` keeps its priority: the enabled branch first, then the switch-on branch.

Beyond this file, I add the two `SharePrefUtil` methods. I also need to confirm that `SearchCallbackHub` exposes both `isAiSearchEnabled()` and `isAiSearchSwitchOn()`, and that `AppConfig.instance.putValue` accepts the same key and string pairs as before. If nothing else uses the old `AiLog` long helpers or `LocalTagStore.lazyValue` checks, they can be looked at separately.

A test should pin down the 24-hour gate: a timestamp just under the limit skips, exactly the limit skips, and just over fetches. It should check that a missing timestamp fetches, and that `instructApp` is requested only when AI search is disabled. It should confirm that `updateLocalConfig` with `updateTime` true writes a current timestamp to the same file and key. Finally, a JSON round trip through the new serialiser and `MoshiHolder` should give back the same `LowFreqConfigRsp`, including an empty cache on first run.